The background service has a cluster of robustness bugs. The local broadcast receivers for background commands and the recognition listener never get registered. A stale websocket's close callback can wipe out and reconnect a newer connection. When no Bluetooth adapter exists, the service crashes instead of just warning. Long Bluetooth messages can overflow the read buffer, and short reads process junk bytes. Speech recognition returns the least likely match instead of the best one. Failures in background commands vanish silently. Streams and sockets leak or hit null. All of these should behave correctly.

The receiver registration is the clearest bug. When the service sets up `jsEvaluator`, it registers `mBroadcastReceiverBackService` and `mBroadcastReceiverBackServiceRecognitionListener` only if each is null. So registration either never happens, or it is attempted with a null receiver. The intent was plainly the opposite check: register a receiver when one exists. Flipping both conditions to `!= null` is the minimal fix. How each field gets assigned before this point still needs a look, to confirm they are non-null by then.

In the websocket listener, `onClosing` closes the socket, nulls `bus_ws`, and calls `bus_ws_command()` to reconnect. If an old socket closes after a new one has already been stored in `bus_ws`, this drops the live connection and starts another. I'll still close the socket that is closing, then return early when `bus_ws != webSocket`. That way only the current socket's closure triggers a reconnect.

The Bluetooth path has several problems. When `getDefaultAdapter()` returns null, the code shows the toast and then calls `isEnabled()` on null, so it needs to return right after the toast. In the reader loop, `read(packetBytes)` can return fewer bytes than `bytesAvailable`. Iterating to `bytesAvailable` would then process zero-filled tail bytes, so the loop should run to `readed`. Separately, `readBuffer` has a fixed size, and a long line without the delimiter overruns it. I'll grow it with `Arrays.copyOf` to double its length when the position reaches the end. Doubling is simpler than chunked lists, and it keeps the existing copy-on-delimiter logic intact. That needs the `java.util.Arrays` import. On disconnect, the code only nulls `mmDevice`, so I'll also close `MainActivity.mmSocket` when it is non-null, inside the existing try/catch. One open question is whether the socket field should also be nulled afterward; that is worth checking.

For speech results, `SpeechRecognizer.RESULTS_RECOGNITION` is ordered by confidence, so index 0 is the best guess. The current code takes the last element. I'll switch to `matches.get(0)`. An empty list would still throw, as it does now, so I'm not changing that here.

The smaller hygiene items are these. The empty catch around copying `em.hashMap` swallows errors, so I'll log them through `Global.logger.logMessage` with the message. Image loading opens a `FileInputStream` inline and never closes it. I'll keep a reference, close it after decoding, and widen the catch to `IOException`, since `close()` can throw it and `IOException` covers `FileNotFoundException`. In the file-writing routine, the final `flush`/`close` runs even when opening `fos` failed, which throws a NullPointerException outside the `IOException` catch. I'll guard that with a null check.

Tests should pin down the following. A broadcast sent to "BackgroundCommand" reaches the receiver. Closing a superseded websocket leaves `bus_ws` pointing at the current one and triggers no reconnect. A Bluetooth payload longer than the initial buffer arrives intact. A short read doesn't emit spurious bytes. The recognition handler receives the first match. A missing adapter only shows the toast and doesn't crash.